After deleting a single item or a whole list from the loved lists, the data posted to the screen can still contain the deleted entry, and the cached lists that `fetchLists` reads may not be pruned in time. The posted data and cache should reflect the deletion immediately.

Both delete flows prune the cached lists in a `doOnComplete` side effect. For the item delete that is `updateViewModelAfterDeletion`, and for the list delete it is the `listData` filter on `listId`. The item-delete comment assumes this runs before the subscriber posts the updated data. But the subscriber probably does its posting in `onNext`, when the delete call returns its result. In that case `onNext` fires before completion, and the posted lists still include the deleted item or list. If the source never completes, the cache is never pruned, and a later `fetchLists` from the cache brings the deleted list back.

Moving the side effect to `doOnNext` ties pruning to the emission that the subscriber reacts to. That guarantees it runs first. Pruning inside the subscriber would also work, but keeping it in the chain keeps the ordering explicit in one place. If the stream ever emits more than once, the filter is idempotent, so repeated pruning does no harm. I still need to confirm where the subscribers post data, and whether the repository return types change elsewhere. A test should check that the first posted value and a following cached `fetchLists` both exclude the deleted entry.